The generated data-builder files for our GraphQL types, such as CollectionMetadata, Collection, CollectionEdge and CollectionConnection, import Apollo API types under aliases that misdescribe them. CustomScalarAdapters appears as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as BuilderScope. The public Data(...) and build...() signatures therefore read as if they take unrelated types, which confuses anyone reading them, calling them from tests, or searching for usages of the real Apollo types. The generated builders should use the real Apollo type names, with the same behaviour as today.

Today each generated builder file imports four Apollo API types under aliases. Its two ExecutableDefinition<*>.Data overloads and its DataBuilderScope.build... function are written against those aliases. The first overload applies the block to a builder and passes the resulting map through ADAPTER via buildData. The second also passes ROOT_FIELD.selections, the type name string and a FakeResolver so that unset fields get filled in. The nested builder sets __typename before running the block. All of that is correct. The problem is that the aliases (MapBundle, ProtoAdapterHolder, Resolver, BuilderScope) suggest map containers and proto adapters, which these types are not. Generated public API that lies about its own parameter types is misleading.

The fix is to import each type under its own name and spell the signatures with those names. I keep the ProtoAdapterHolder<*> receiver as ExecutableDefinition<*>, the default as CustomScalarAdapters.Empty, and the resolver parameter as FakeResolver. Kotlin type aliases via import are purely source-level, so the compiled signatures do not change and callers see no behavioural or binary difference. Callers that imported these aliases themselves would be unaffected, because import aliases are file-local. I considered keeping aliases but choosing better names. That still hides the real types from anyone grepping for them, and there is no name clash in these files that would need an alias.

The same rewrite applies to every builder file: CollectionMetadata, Collection, CollectionEdge, CollectionConnection, and probably every other generated type. Since these look generated, the template or generator producing the imports probably needs the same fix. Otherwise the next regeneration brings the aliases back, so that still needs a look. I should also check that no generated file relies on one of these alias names for something else, such as a local declaration called Resolver that would now clash or become dangling.

A test should pin down the following. Both Data overloads still compile and return the expected Data for a simple block. The resolver variant still fills unset fields. Each build... function still sets __typename and lets the block override it. A compile-level check that the generated sources contain no "as MapBundle" style imports would keep the fix from regressing.